The generated deserializers cast the result of decodeNullableSerializableElement to String, even though the call already returns the serializer's element type. The casts add noise and could hide type mismatches. The decoding code should be clean and type-checked, across all serializers, with no change in behaviour.

In the ContractObject deserializer, field 0 is read with decodeNullableSerializableElement using StringSerializer.INSTANCE, on both the indexed path and the sequential path. In both places the result is cast explicitly to String. The indexed path passes the previous value of str, and the sequential path passes null. The method is generic over the serializer's type, so with StringSerializer it already yields a nullable String and the cast does nothing. That holds as long as the decoder class's signature is probably the generic one, which I should check.

I'm dropping the casts and leaving the calls themselves alone. The mask handling stays as it is: index 0 sets bit 0, and the sequential path sets Integer.MAX_VALUE. Writing a typed local helper would be heavier and would not fit the rest of the generated code. The same cleanup applies to the other serializers: String, Long, Integer, enum, nested types, and the childSerializers array. A round-trip test should cover null and non-null values for the field, in both decoding modes.